The generated serializers, including MediaNotif's, each open their decoding and encoding structures by calling beginStructure themselves. Any change to how structures are opened then has to be repeated in every class. Structure opening should go through one shared route, with serialized output and decoding results unchanged.

In MediaNotif, deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor) directly. Media, MasukSandi, MediaKirim, MintaKode, MasukGoogle, KomentarDibuat and SampulKategori do the same. I want every serializer to obtain its CompositeDecoder and CompositeEncoder through h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a. Those helpers take the same decoder or encoder and descriptor, so each call site keeps its shape. I am not wrapping the returned objects or editing each serializer's element logic, because that would duplicate the very thing I want to centralise.

Nothing else in these methods should move. The mask bookkeeping stays as it is: index 0 sets 0x1, 1 sets 0x2, 2 sets 0x4. So does the shouldEncodeElementDefault check that skips a false video flag. The adapters probably must return the very structure beginStructure would give, so that the existing endStructure handling still applies; I need to confirm that. A test should pin down round-trips. MediaNotif encoded output should be byte-identical to what it was before. Decoding input with only url and buku should still give mask 5, with video false.